The test base's step helper loses screens that the new screen starts while it opens. When a step moves from one screen to the next, anything that screen starts in its own startup is thrown away with the older, unrelated requests, so a later step finds nothing to follow. Separately, an update check from one test seems to carry over and hold back the next test's check, so the firmware-update prompt does not come up when a test expects it. Each step should see only its own new starts, and each test should begin with no earlier update check.

Today `next(from)` tears down a finishing `from`, then calls `follow(from)`. That takes the last started intent from `from`'s shadow, or from the application's shadow if `from` has none, and builds and opens that activity at once. Only afterwards does `next` call `clearNextStartedActivities()` on the application's shadow to drop older requests such as a permission prompt. The trouble is the order. Opening the new activity runs its startup, and whatever it starts there, for example the connect screen starting the update prompt, lands in the same application queue. The clear then wipes it, and the following `next` fails with "no activity started from …".

The clear has to fall between taking this step's intent and opening it. Clearing before `follow` would discard the very intent the step needs. So I will split `follow` into two private pieces: `startedBy(from)` does the queue lookup and the AssertionError, and `open(intent)` builds the activity. `follow` becomes `open(startedBy(from))` and behaves as before. `next` takes the intent with `startedBy`, clears the application queue, then calls `open`. Anything the new screen starts while it opens stays queued for the next step. The clear still touches only the application's shadow, so I am not changing how `from`'s own queue is handled. I will update the comment so it says which requests belong to the step.

The second problem is state that outlives a test. `forgetAccount` already nulls `AppAccountHelper.mAccountHelper` so each test reads the account fresh. `UpdateManager` probably keeps an earlier check in its static `mManager` and skips later ones. So I will null that field in the same `@Before` with `ReflectionHelpers.setStaticField`. The add-device test should pin both fixes: the update prompt appears as the next screen after connect, and after "later" the timezone screen can still be followed from connect.